On the ad list screen, when loading fails (a "参数传递错误" response, an unknown error code, or a failed request), the pull-to-refresh or load-more spinner never stops, and a failed load-more leaves the page counter advanced. Failures should end the pull gesture and keep pagination consistent.

The request callback for the ad list handles error codes like 11001 and the default case, and a failure callback carrying `content`. Each path only builds a Message with what = 11 and sends it to `myHandler`. Nothing tells `refreshLayout` the operation ended, so the header or footer stays in its loading state. The page field was probably incremented before a load-more request, so after a failure the next attempt would skip a page.

I'll add a small helper that takes the request's page string. If it parses to 1, it calls `refreshLayout.refreshFinish(1)`. Otherwise it decrements `this.page` and calls `loadmoreFinish(1)`. I'll call it in every error branch before sending the message.

I'm deciding from the passed-in page rather than the field because the field may already have changed by the time the callback fires. `Integer.parseInt` assumes the page string is always numeric, which is worth checking. A test should check that each failure path stops the spinner and that after a failed load-more the page counter goes back to its previous value.